When two member-order requests overlap, the screen can handle one request's reply using another request's data. The cause is a shared result field that each background thread overwrites before it posts its message. Pull-to-refresh also empties the order list from a background thread and does not tell the list adapter. Each reply should be handled with its own data, and refreshing should clear the list cleanly without list errors.

Right now the worker thread in the request runnable calls WebService.httpGet and writes the reply into the field display_result. It then calls handler.sendEmptyMessage(doID). handleMessage switches on msg.what and reads display_result. If two requests are in flight, the second can overwrite the field before the first message is handled, so the first case parses the wrong reply. I'll carry the reply in the message itself with obtainMessage(doID, reply) and set display_result from msg.obj at the top of handleMessage. All the existing cases keep reading display_result and don't need to change. The field is now written only on the main thread. The failure path still sends an empty message 0, so msg.obj is null there. Case 0 should be checked to make sure it doesn't parse display_result.

The refresh task calls myList.clear() in its background method, while the adapter may be reading the list on the UI thread and isn't notified. That can make the ListView throw. I'll move the clear into onPostExecute and call notifyDataSetChanged, guarding against a null myListAdapter. A test should fire two requests with different replies and check that each case gets its own reply, and check that a refresh empties the visible list without a crash.